Presenters such as SavePresenter, MainPresenter and AnomalyPresenter declare their image loader with the unclear type name b_2 from com.jess.arms.b.a. They should use the library's readable ImageLoader type from com.jess.arms.http.imageloader, so the injection code reads clearly and stays consistent.

Today SavePresenter imports com.jess.arms.b.a.b_2 and keeps its imageLoader field under that type. The generated-style wiring repeats the same type in every place the field is mentioned. That covers each MembersInjector's setImageLoader signature, the Provider fields and constructor parameters in MainPresenterFactory and SavePresenterFactory, and the anonymous Provider in DaggerMainComponent and DaggerSettingComponent that returns appComponent.d(). Swapping only the presenter field would break assignment in the injectors and factories, so every one of these sites has to move to com.jess.arms.http.imageloader.ImageLoader together.

I keep the fully qualified names where they already appear and use an import only in the presenters. That keeps the edit narrow and leaves the null check and the post-constructor field assignment untouched. The main thing to confirm is that appComponent.d() actually returns ImageLoader. That still needs a look in the AppComponent declaration. A compile of the Main and Setting component graphs is the real test, along with a check that SavePresenter receives a non-null imageLoader after injection.